The package lists in SystemApps, such as CLOCK_PACKAGES and CALENDAR_PACKAGES, are built through an opaque helper, a0_2.F0. Its name says nothing about what it does. Readers have to dig into that helper to learn that it just wraps an array into a list. These constants should use the standard Kotlin collections call, the same one the rest of the codebase is moving to, so the intent is obvious.

Right now CLOCK_PACKAGES and CALENDAR_PACKAGES are built by passing a String array to a0_2.F0. The only hint about what F0 does is how it's used: it probably builds a read-only list from the array. Sibling classes are already switching cryptic helpers to the Kotlin names. LauncherDataStore swaps LockIcons.listOf for CollectionsKt.listOf, ObjectArrayList replaces a0_2.d1 with CollectionsKt.throwIndexOverflow, and the text helpers use Intrinsics and CharsKt. Using CollectionsKt.listOf here keeps SystemApps consistent with them and means readers don't have to decode F0.

The risk is whether listOf over an array behaves the same as F0. Its order, fixed size and immutability might differ, and code that iterates these lists to resolve a clock or calendar app depends on the order. I still need to confirm what F0 returns. The f4.a0_2 import can then go, if nothing else in SystemApps uses it. A test should check that both lists keep their exact entries and order.